The UI-test helpers that open screens, wait for text, find views, idle the looper, sign in and close activities live in a class under the market quotes package. Yet tests across the app depend on them, including heatmap, competition, alerts, detail and stock-filter tests. The helper should live at the app's root package under a general name, so that any test can use it without reaching into the quotes package.

Today SectorHeatMapTest and its sibling tests import com.evretra.bls.market.quotes.MarketScreens. They call its static helpers: closeAll in the @After hook, openStarted to get the activity a PageJumpUtil call launched, waitForText to poll for a string, find to locate a view of a given class under the decor view, texts to gather a view's text, idle to advance time, and signIn. None of these are specific to quotes. The heatmap test is in the stock-sector area, and the other callers are competition, alerts, detail and stock-filter tests. Keeping the helper in the quotes package misstates what it is for and couples unrelated tests to that package.

I'm moving the helper to com.evretra.bls.Screens and leaving its method signatures alone. That way every call site only swaps the class name and the import, and the test logic is untouched. In this test that covers closeAll, openStarted, waitForText, find, texts and idle. The click and the intent assertions stay as they are. I'd rather not keep a deprecated MarketScreens alias that forwards to Screens, because two names would invite drift. So every test that uses the old class has to change together, and I still need to search the project for any remaining references. No new assertions are needed. The existing tests should keep passing unchanged with the new class.